The canvas cleanup pass in SuspendLocalMediaTask still works with the old `NoteMetadata` type and reads its `id` and `modifiedAt` fields. Notes metadata elsewhere is now handled as `NoteMetadataEntity`, with `noteId` and `updatedAt`. The cleanup pass needs to be brought in line with that so it compiles and keeps its current behaviour. That behaviour is: find canvases that no `canvasNoteId` property references, that have gone untouched for at least 30 days, and that pass inspection.

Today the pass takes `getAllNotesMetadata()` and keeps the entries where `isCanvas` holds, collecting them into an `ArrayList<NoteMetadata>`. It gathers their `id`s into a set and subtracts the block ids decoded from the `canvasNoteId` properties. It then keeps canvases whose `currentTimeMillis - modifiedAt >= 2592000000L`, and finally keeps only those whose `canvases.inspect(id)` result `canDelete()`. Other code that reads note metadata, such as the comparator that sorts by `updatedAt` and the JSON compiler that takes `noteId`, now uses `NoteMetadataEntity`. This file is left behind on the old type and names. I want a rename only: swap the list element types and read `noteId` and `updatedAt`. The filtering logic, the 30-day threshold and the comparison direction stay as they are.

One thing to check is that `updatedAt` on the entity means the same as the old `modifiedAt`. If it is bumped by things like sync, the age filter could keep canvases longer than intended. That is probably acceptable, but it needs a look. I also need to confirm that `getAllNotesMetadata()` and `isCanvas` now deal in `NoteMetadataEntity`, and that the later code in this function handles the new element type. A test should seed an unreferenced canvas older than 30 days, a referenced one, and a recent one. It should assert that only the first reaches inspection, and that inspection receives its `noteId`.